Image loading options are wired up wrongly in the Glide-backed loader. Setting "skip memory cache" on a request sends a still picture down the GIF path, so ordinary PNGs and JPEGs that merely want to bypass the memory cache are not shown as normal bitmaps. At the same time, "skip disk cache" controls the memory cache instead, and the disk cache is never actually bypassed. Each option should do what its name says, and callers need an explicit way to ask for a GIF load.

Right now `load` branches on `skipMemoryCache`. When it is true, the request goes to `loadIntoTarget`, which builds an `asGif()` request. So the flag that is meant to be about caching really picks the decoding mode, and a still image loaded with that flag is handled as a GIF. Both `buildRequest` and the GIF builder also pass `options.skipDiskCache` into `RequestOptions.skipMemoryCacheOf`. Their comments say "skip disk cache", but the effect is on the memory cache. The disk cache policy only ever comes from `diskCacheStrategy`, so `skipDiskCache` never changes disk behaviour.

The fix is to separate the two concerns. I'm giving `ImageLoadOptions` an explicit `asGif` boolean and branching `load` on that. Both request builders will feed `skipMemoryCache` into `skipMemoryCacheOf`. For the disk side, I won't add another call that might conflict with the strategy. Instead I'll have `buildRequest` pass `DiskCacheStrategy.NONE` to `applyDiskCacheStrategy` whenever `skipDiskCache` is set, and otherwise the caller's `diskCacheStrategy`. That keeps one place deciding the disk policy, and the skip flag wins over any strategy the caller set. The GIF builder takes no disk strategy at all, so `skipDiskCache` still has no effect on GIF loads. I may look at that separately. Callers that relied on `skipMemoryCache` to get GIF decoding will need to set `asGif` instead, so those call sites need a look.

A test should load a plain PNG into an `ImageView` with `skipMemoryCache` set and a fixed size. It should then wait until the view holds a `BitmapDrawable`, which shows the still path was taken and the image decoded as a bitmap. The existing Referer test in `GlideImageLoaderTest` already builds a screen and a test server, so I'll extend it rather than add new setup.